Several touch handlers and view setup calls use raw numbers for Android constants, such as 1 for the software layer type and 255 as the action mask. Comments explain what the numbers mean. These literals should be replaced by the framework's named constants so the code reads correctly on its own and stays in step with the platform.

In GraffitiView, the constructor calls setLayerType(1, null) on API 11 and above. A comment explains that 1 is LAYER_TYPE_SOFTWARE. In onTouchEvent the action is computed as getAction() & 255, with a comment saying this drops the pointer index the way getActionMasked() does. Nothing is broken here. The values are simply opaque, and the comments exist only to decode them. The fix is to use View.LAYER_TYPE_SOFTWARE and MotionEvent.ACTION_MASK, which have the same values, so behavior does not change. I am keeping the expression as a mask rather than switching to getActionMasked(), because that keeps this a pure naming change. The comments stay, but I am trimming them so they no longer restate the numbers.

The same cleanup applies in other touch code that compares against 0, 1, 2, 3, 4 and 6, and that passes window flags and layout sizes as hex values or -1 and -2. Those files need the same treatment so the style is consistent; some of them will also need extra imports. No new test is really needed. Existing touch tests should still pass, because every constant keeps the value it had as a literal.